The risk radar screen labels its turbulence series count with "days" (English) and "天" (Chinese). The number is really a count of chart data points, so a yearly range reading "52 days" is misleading. The caption should say points in both languages, and the screen test should expect the new wording.

RiskRadarScreen builds its caption from the "Turbulence (slow) · " prefix plus points.size. That size counts the TurbulencePoint entries in response.chartSeries. The text then ends with " days" or " 天". The test shows the count is not a day count: the default range gives 156 and the "1Y" range gives 52, which looks like weekly sampling. So the unit word is wrong, not the number. I'll keep points.size as it is and only change the suffix, to " points" in English and a "data points" phrase in Chinese, passed through Folio.tr as before. Turning the count into a real span of days would need date logic the caption doesn't have, so I'm not doing that.

RadarScreensTest waits on texts ending with "156 days" and, after tapping "1Y", "52 days". Both must now end in "points". Otherwise the awaits fail even though the rest of the screen is fine. The test should still check that the status state text appears and that the range tap refetches and changes the count.